The device wallpaper list's adapter is created once and kept across fragment view recreation, but it holds the fragment's context, which can leak the old activity. Tapping a thumbnail whose position is no longer valid still fires the click listener with a bogus row. Both should be fixed without changing normal click behaviour.

The adapter is built once per retained fragment instance with requireContext(), and the comment says it is reused by each new view. That means after a configuration change it still holds the activity context of the destroyed view. I want the adapter to keep only the application context. Item views, though, should still inflate with a themed context, so onCreateViewHolder should take parent.context rather than the adapter's stored context. Otherwise the layouts would lose the activity theme. Other uses of the adapter's context still need a look to confirm they don't need theming.

In onItemClicked the position is read from bindingAdapterPosition at click time. When that is NO_POSITION (-1), cursor.moveToPosition(-1) leaves the cursor before the first row. getLong then reads from an invalid row, and the listener still runs. I'll return early on NO_POSITION and update the comment to match. A test should check that a click during a pending removal does not call onItemClick, and that a normal click still passes the right id and position.